The BIFS command and field classes use placeholder-style type names such as Field2, NodeField2, ChangeListener2, GroupNode2, ChildList2 and getItems2. These names say nothing about what the types do, so the code is hard to read and maintain. The types should get descriptive names across the codebase, and the insert, replace and list-field code should keep behaving exactly as it does now.

In this insert-operation command, the print paths build a temporary field through ReplaceFieldCommand.createField and hold the result as a Field2. They call printData or printCompact on it and print "UNKNOWN FIELD" when it is null. writeBody and readBody look up the element id in the hashtable and cast the result to NodeField2 to read its bitmask, and they throw RouteParseException when the lookup misses. The only problem is naming. The runtime field type is being renamed to RuntimeField and the node type to BifsNode, so the declared types and casts here have to follow. Otherwise this file stops compiling once createField returns RuntimeField.

I am renaming the types throughout instead of keeping Field2 and NodeField2 as aliases or subclasses. Java has no type aliases, and shim subclasses would break the instanceof checks and casts that createField depends on. The same rename has to be applied everywhere the old names appear: ReplaceField, ReplaceFieldCommand, MFNodeField, NodeListField, ChildList and ChildList2, with getItems2 and ChangeListener2 renamed as well. Any remaining references probably still need a search. Behaviour must not change; IntField2 is one more placeholder-style name, and Vec2Field now produces SFVec2fField in its place, built with the same arguments. A test should check that insert and replace commands round-trip through writeBody and readBody with the same elementType and bit index, and that the printed output stays the same.